The socket handling code carries needless clutter that static analysis flags and that slows down review. When task JSON is turned into beans, the result goes into an untyped Object and is then cast again on the next line. The loop over ".return" result files declares a File outside the loop and copies each element into it. Nearby code has a throwaway array and a flag that is never changed. I want these tidied so the code reads plainly, with no change at all in behaviour.

In SSLServer the three taskInfo branches, for Task1, Task6 and Task4, each call JSONObject.toBean into a local Object and then cast it to the concrete type in a second statement. The extra local has no other use. I'll do the cast inline in one declaration. The cast stays explicit because toBean hands back Object. I'm not swapping the casts for a generic helper, since three call sites don't justify a new abstraction and the only goal is less noise. The ".return" scan declares `File file` before the enhanced for and then assigns `file = f` on every pass. Nothing reads `file` after the loop, so I can declare it as the loop variable and keep the body as is. The null and empty guard on fileList stays in place.

The same cleanup fits two sibling classes. In ServerCollectData, a File array is allocated only so it can be passed to toArray. Building it inline at that call gives the same contents. In CommonSocket, rFlag is set to 0 and, as far as I can tell, never written again before `return rFlag`, so I can return 0 directly. Before I delete it I should check that nothing in the long body between those points writes to it.

None of this should change behaviour. A fresh array is still created for toArray. The casts still throw ClassCastException if toBean ever returns some other type. The loop still visits files in the same order. The existing task-dispatch paths for types 1, 4 and 6 and the file transfer flow should be enough to check. A regression test could feed a taskInfo payload for each type and confirm that the same taskId and fields come through.